The team approval summary's total figure counts this month's non-cancelled appointments, and its recent-patients list comes from a separate query of its own. Both should show the same active-patient numbers the sync layer already reports, so the dashboard agrees with the rest of the app.

Today ApprovalSummaryLoader computes totalCount with ApprovalQueries.monthAppointments(today, null). With a null status that query counts every appointment from the first of the month that isn't cancelled. It fills extraList from ApprovalQueries.newestPatients, which returns the eight newest active children. AbaSyncCoroutine already exposes the active-patient count (body 9) and patient list (body 10). So I route both deferreds through AbaSyncCoroutine(2, null, 9) and (…, 10), casting the results to Number and List<Paciente>. That leaves newestPatients unused, so I delete it. monthAppointments then only serves the "completed" call, so its status becomes non-null and the cancelled branch goes.

The month-boundary arithmetic in the test goes away. It expected 3 or 2 depending on whether yesterday fell in the same month. Now totalCount should be the fixed active-patient count, 2, with remainingCount 1. The AbaSyncCoroutineTest assertions for bodies 9 and 10 probably move into this loader coverage. TeamDashboardSectionsTest should take its patients from the loader's extraList.